The check-in series chart no longer picks the right marker style. It should draw single measurements as outlined circles and every other point filled, so users can tell them apart. Today the decision is keyed on something other than where the point's single-measurement status now lives.

In SeriesChartDrawer, each point is drawn with l0.d_2.q0 at an offset from CheckinScreensKt.chartPointOffset, with radius 5.0F in the accent colour. The style is an outlined stroke (l0.h_2 with width 2.0F) when the point is "single", and the fill style l0.g_2.a otherwise. The test reads CheckinSeriesPoint.kind. The value saying whether a point is a single measurement is now carried in the point's state field, so the test needs to read state. I keep the literal "single" and the rest of the draw call exactly as they are. Only the field read changes.

Other code that builds or reads CheckinSeriesPoint probably uses kind as well, and that still needs a look. A test should check that a point whose state is "single" gets the stroke style. It should also check that any other state, including null, which O4.j_2.a should handle, gets the fill.